The branch-list test for the home services screen checks only that branches arrive nearest first, that the opening-hours notice is shown, and that a branch opens on the map under its name. It never checks that each row displays its distance from the user. A regression in the distance label could therefore go unnoticed. The test should also confirm that a branch row shows its distance, for example "1.4km" for the second branch at the stored location.

Today the test stores a longitude and latitude in the shared preferences and builds ServiceBranchActivity. It waits for at least four branches, then checks the second item's name and the notice. Everything it looks at in the list is the adapter's data object, never the row the user actually sees. To check the distance I have to inflate the row by calling getView on the adapter at position 1 and collect its texts with AppRun.texts. I then check that they contain "1.4km", which is what the stub branch near the stored coordinates should give.

Inflating a real row is probably where Fresco comes in. Each branch row very likely holds a Drawee picture, and inflating it fails unless Fresco is initialized. Under Robolectric the app's normal start-up may not do that for this test. So I'll call Fresco.initialize with the application context before building the activity, which is the same setup the app's start-up performs. OrdersPayTest now also imports Fresco, which fits this pattern.

I'll use contains rather than an exact match for the distance, so that other texts in the row don't matter. I'll update the test's comment to mention the distance as well.